The delete-result callbacks pass bare numbers such as 1 and 3 to showMessage to choose the toast style. A reader can't tell which number means success and which means error without going into the toast library. This applies to insurances, maintenance, parties, fuel entries, reminders and probably others. Each call should name the toast type it means, so the intent is clear and a wrong code is easier to spot. What the user sees should stay the same.

In InsuranceDeleteCallback the flow goes like this. The progress indicator is hidden first. A non-empty errorMessage is shown with type 3. A TRUE result shows the "deleted successfully" string with type 1, then replaces the container with a fresh InsuranceListFragment. Anything else shows the generic "something went wrong" string with type 3. The sibling delete callbacks for insurance lists, maintenance, parties, fuel entries and reminders repeat the same pattern with the same bare 1 and 3. The numbers presumably line up with MDToast's type codes, since showMessage probably hands them on to MDToast. I still need to check that showMessage's signature in BaseFragment takes an int.

The fix is to use MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR in place of the literals and to import MDToast in each callback. I'll use the library's own constants rather than a local set of numbers, because a copy could drift from what MDToast actually expects. I also won't add per-type helpers like showError or showSuccess to BaseFragment. That would be a bigger change to a shared class. Naming the constant already fixes the readability problem.

Before swapping, I need to confirm that TYPE_SUCCESS is 1 and TYPE_ERROR is 3 in the library version in use. If they are not, the displayed style would change rather than just the wording. The branching on errorMessage and result, the progress hiding and the navigation all stay as they are. The other delete callbacks, and probably further ones elsewhere, get the same edit so none keep the magic numbers. A test should check each branch. An error message should produce the error type, a TRUE result should produce the success type and the list navigation, and a false or null result should produce the error type with the generic string.